In the panels activity, the network success callbacks store the response's "result" flag in a throwaway local boolean, only to test it on the next line. This adds noise. I want these checks to read more directly, with no change in behaviour.

Two onSuccess callbacks parse the response into a JSONObject and copy the "result" flag into a local named booleanValue. The first callback reads it with getBooleanValue, the second with getBoolean. Each local is used exactly once, as the if condition. I'll test the call directly in the if instead. This matches the same tidy-up in the comments, product-set and product-detail screens, where single-use temporaries are being folded into their only use.

The edge case is null handling. getBoolean probably returns a boxed value. Assigning it to a primitive boolean already unboxes it, and so does using it as an if condition, so a missing "result" key behaves the same either way. getBooleanValue probably returns a primitive, so nothing changes there. Each call site keeps its own getter, so the two callbacks don't drift apart. No new tests are needed. The existing success and failure paths of both requests should still take the same branches.